The product detail screen shows prices wrongly. When a product has a special price, both the struck-through price and the special price display the same actual price, so the discount is invisible. When call-for-pricing applies, the price label's paint flags get corrupted instead of merely losing the strike-through. Picking an option combination that matches no variant can crash the screen when the lookup returns an empty result rather than null. Product cursors opened for this screen are also left open. Prices should read correctly, the screen shouldn't crash, and cursors should be released.

In the quick first pass over the stored row, the special-price branch sets ProductPrice to productActualPrice, strikes it through, and then sets SpecailPrice to productActualPrice as well. The user sees one number twice, once struck and once not, and never the actual discount. The intent is clearly that the regular price, productPrice, is the struck one and productSpecialPrice is the highlighted one beside it. The else branch already uses productPrice with the strike cleared, so using productPrice for the struck label keeps both branches consistent.

The call-for-pricing branches, both in that first pass and in the later price-setting code, do getPaintFlags() | ~Paint.STRIKE_THRU_TEXT_FLAG. ORing with the complement sets every other paint flag and leaves the strike bit exactly as it was, so a label that was struck stays struck and picks up underline and whatever else those bits mean. The plain-price branch already shows the right idiom, & ~STRIKE_THRU_TEXT_FLAG, and I use the same in both call-for-pricing spots rather than inventing anything new.

The first pass uses a local cursor that shadows the productCursor field and never closes it. I close it once the name, prices and image are set, at the end of the method after the indicator is hidden. initProductAttributes then reassigns the field from databaseHelper.getProductData every time it runs, dropping any earlier cursor unclosed. Before reassigning I close the old one if it is non-null; on the first call the field is still unset, so the null check matters. The doc comment on the first pass should say the local cursor is closed, so nobody later tries to reuse it.

updateDataVariant only checks dataVariant for null before reading dataVariant[0][3]. If getVariantForProductFromOptionParam returns an empty array for a combination with no match, that index throws. An empty result should be treated like null and fall through to dynamicOptions(optionsvalues), redrawing what the user picked. The doc comment there currently says setPrice has marked the product unavailable for a null lookup; I extend it to cover an empty one. Whether setPrice really treats an empty array as unavailable still needs a look, since that is what the fallback relies on.

The activity variant of this screen has the same cursor handling and the same null-only variant check, so it gets matching fixes, and its initial price block has its special-price condition inverted; it is worth keeping both screens consistent. Related list views elsewhere are being tidied in the same pass, but they don't constrain this file.

For tests, I'd pin down that after the call-for-pricing branch the price label's paint flags equal the previous flags with only the strike bit cleared, for both a previously struck and an unstruck label. With a non-empty special price, the struck label should show productPrice and the special label productSpecialPrice. An empty variant lookup in updateDataVariant should not throw and should rebuild options from the chosen values. Finally, each cursor obtained from getProductData for the screen should be closed after the first pass and on each re-run of initProductAttributes.